The order screen tests drive the app by calling performClick and setText directly on views found by id. That works even when a view is hidden, so a test can pass although a user could never reach the button or field it touches. Each test also repeats the dialog-opening and submit steps by hand. I want these interactions to fail loudly when the target is not actually on screen, and the shared steps written once. I also want a test showing that a product ticked and then unticked in the product dialog is left out of the stored order.

Right now the order tests find views by id and act on them directly. pickTwoProducts clicks tvProductSelector, waits for ShadowDialog's latest dialog to show "Select Products" in its toolBar, then loops over two rows, clicking each and typing a quantity, and finally clicks ivCheck. The main test then picks a segment, clicks btn_add and btn_submit, and waits for the activity to finish. None of these calls checks visibility. Robolectric will happily run a click listener on a GONE view or on a view in a dialog that is no longer showing, so these tests can stay green after a layout change that hides a control from real users.

The base test case is gaining a helper, onScreen, which asserts view.isShown() and returns the view. It also gains openSelection, which clicks a selector and waits until the latest dialog is showing and its toolBar reads the given title. That wait checks for a null toolBar because a progress dialog with no title bar may show while the choices load, and the old cast-and-read in this file probably could have tripped on that. So I should stop using ShadowDialog here, drop the import, and route every click and setText in this class through onScreen. The hand-written wait goes away in favour of openSelection.

For structure I'll split the row work into two small helpers. tick finds the row at a position in rcv_select_brands, clicks it through onScreen and returns the row. typeQuantity sets etQuantity on that row. Then pickTwoProducts reads as two lines of tick-then-type plus the confirm. I'll also move the segment pick, add, submit and wait-for-finishing into addAndSubmit, since the new test needs exactly that tail too. I'm choosing small helpers over a loop with a quantities array because the untick case has to interleave actions on the same row, and a loop can't express that.

The new test, untickedProductIsNotOrdered, ticks row 0 and types 4, ticks row 0 again to untick it, then ticks row 1 and types 2, confirms and submits. The existing two-product test expects three rows in the orders table and reads padLine at index 1. If the first row is the table's existing entry, that means one row per ordered product. So here I expect two rows, with the new entry at index 1 being "Brake Lining", which is probably the second product. The quantity left in an unticked row's field is the edge case. The stale "4" must not leak into the order.

The refusal test just gets onScreen around btn_add, so it still asserts the "Please select the Product" toast and an unchanged table of size 1. It also confirms the add button is really visible before anything is added.

The other test classes are moving to onScreen in the same way, so this class should follow the shared pattern. What the tests must pin down is that every interaction happens on a visible view, and that an unticked product produces no order line.